On the door level screen, the "next" button's pulse animation looks wrong: the shrink and the follow-up tween run at the same moment, so they cancel each other out instead of pulsing one after the other. Leaving the screen also leaks the sprite batch. Both should be fixed.

The next button's pulse is built with ActionSequence.create().parallel(). Both tweens target nextButton with the same tween type (3) and the same 0.7f duration. The first scales to 0.9f with Linear.inOut, and the second presumably scales back. Run in parallel, they fight over the same property at once, so the button barely changes or snaps to whichever tween wins. Switching the builder to sequence() makes the shrink finish before the return tween starts, which gives a real pulse. The rest of the chain stays as it is, including any repeat that follows and the pulseY value. I still need to check that sequence() accepts the same add() chain.

In the dispose method, nextButtonTexture, stage and arrowTexture go through SceneUtils.dispose, but batch is never released. It should probably be disposed directly, after the stage, because the stage may use it. I also need to confirm the batch belongs to this screen and is not shared with the base class or another screen. Otherwise disposing it here would break the other owner. A test should check that the button's scale moves down and then back over roughly 1.4 seconds, and that disposing the screen releases the batch.